The Robolectric UI tests each carry their own plumbing. SearchTest, SelectionTest, InboxTest, StarredActivityTest and SwipeActionsTest get the application from RuntimeEnvironment and call unqualified `waitFor` and `idle` helpers. Some, such as InboxTest with its private text lookup and StarredActivityTest with its direct LocalStore repository calls, hand-roll small utilities of their own. This makes the suite inconsistent and harder to maintain: the same concept is spelled differently in each class, and fixes to waiting or looper handling have to be repeated. The goal is for all of these tests to go through one common test host for app access, idling, awaiting conditions and lookups, with no change to test behaviour.

In SearchTest the flow types "alice" and waits until the results RecyclerView has two children. It checks the highlight span, clicks the second row and reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. Then it clears the query to spaces, calls `idle()` and waits for three children in the recent list. The waiting and idling come from helpers whose definitions I need to track down, and the application comes straight from Robolectric. Sibling tests do the same things in slightly different ways, and InboxTest even keeps a private `text` helper. That scattering is what I want to remove.

There is already a `Host` class in the test tree that StarredActivityTest uses for `addSms`. So I'll make it the single entry point. `Host.app()` replaces the RuntimeEnvironment lookups, `Host.idle()` and `Host.await(...)` replace the bare helpers, and a shared `Host.text` replaces InboxTest's private copy. I could instead keep a base test class or leave the existing static helpers where they are. But a plain utility class fits how `Host` is already used, and it avoids forcing inheritance on test classes that don't otherwise need it. In SearchTest this means importing `Host`, dropping the RuntimeEnvironment import, and swapping five call sites. The other classes get the same treatment. StarredActivityTest moves to `Host.sync()`, `Host.component(MessageRepositoryImpl.class)`, `Host.laidOut` and a `LocalStore.thread(address)` shortcut, which lets it drop the Collections import.

The one edge case is semantics. `Host.await` has to poll and drive the main looper exactly as the old wait did. Otherwise the child-count checks, like two search results or three recent rows, could fail or pass early. `Host.idle` has to flush pending work the same way before the assertion that the adapter is empty. No new tests are needed. The existing assertions should pass unchanged, and that confirms the shared helpers are faithful replacements.